When an app runs under the Phone test harness, it sees Robolectric's default active network. That network has no type name. Apps under test read that name when they check connectivity or describe the connection, so they misbehave or fail before a test reaches its real subject. The phone should start every test online on a connected Wi-Fi network with a proper type name. Tests that need to go offline should still be able to clear the active network themselves.

Right now Phone holds fields like the toast count, the clock and the output stream, but it sets up nothing about connectivity. Whatever Robolectric's ConnectivityManager reports is what the app gets. Its default active NetworkInfo lacks a type name, so an app that calls getTypeName() on the active network gets nothing useful. The app may then treat the phone as offline or break on the missing string. This is a property of the simulated device, so it belongs in the harness and not in each test.

I'll do it in a constructor, so each Phone starts on the same network before any test method runs. I'll build a connected NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. I'll install it through the ConnectivityManager shadow's setActiveNetworkInfo. That factory takes no type name, so I'll set the private mTypeName field to "WIFI" with ReflectionHelpers, which the file already imports. That reaches into a framework field and could break on a different SDK level, but it is contained in one spot. The new imports are Context, ConnectivityManager, NetworkInfo, Shadows and ShadowNetworkInfo.

Tests that simulate being offline, like the one checking for "当前网络不可用" or the team-filter test, call setActiveNetworkInfo(null) on the same shadow. That happens after construction, so it still wins. The team-filter test reads the active network first, apparently to put it back later. A test should pin down that a freshly made phone reports a connected Wi-Fi network named "WIFI", and that clearing it afterwards leaves the app offline.